Several screens need the user to pick a person from a staff list: one for staff in general, one for the maintenance person. Today the shared picker helper offers time, address and option pickers, but nothing that shows staff by name and returns who was chosen. We want a dialog wheel that lists staff by nickname and puts the chosen name into the field that opened it. The caller must also get that person's user id, because forms submit the id and not the display name.

The picker helper already builds pickers on `OptionsPickerBuilder`. It keeps a shared `cardItem` list and a `pvCustomOptions` field, and it reports choices through `OnClickPicker.clickPicker(String)`. That callback's parameter is named `time`, but it is just a string, so it can carry a user id. The two staff lists come in as different bean types, `BIStaffListBean.DataBean` and `StaffListBean.StaffList`. Both expose `nickname` and `user_id`, so I need one entry point per type.

For the general staff picker, I build the name list locally and keep the id on the target view as its tag. A screen can then hold several staff fields, each remembering its own choice, without a listener for each one. Because nothing shared is touched, pickers built this way stay independent.

For the maintenance picker, the callers want the id pushed to a listener. Here I reuse `cardItem` and `pvCustomOptions`, clearing `cardItem` first so names from an earlier call don't pile up. The cost is that each call replaces the previously built `pvCustomOptions`, which is probably fine but worth a look at the call sites.

Both handlers cast the view handed to `onOptionsSelect` to `TextView`. So callers must open the picker with `show(view)` on a text view. A plain `show()` or a non-text view would probably fail on selection, and I should check how the callers open it.

An empty list gives an empty wheel. A test should check three things: that choosing index i writes the i-th nickname into the view, that the matching `user_id` ends up in the tag or reaches the listener, and that calling the maintenance builder twice leaves only the latest names.